The UiBridges wrappers for Image and the indeterminate CircularProgressIndicator still route through mirror methods nested under the awkwardly named holder `H`. Those calls should reach the mirrors in the shared `app.compose` package, so every bridge class uses one common mirror location.

Today UiBridges.image passes bitmap, description, modifier, a null alignment, content scale, zero alpha, a null colour filter and zero quality to H.Mirrors.image, with the default mask fixed at 232. UiBridges.circularProgress forwards its arguments unchanged to H.Mirrors.circularProgressIndicator. The new Material3 class in app.compose already calls a sibling Mirrors for composables whose JVM names are not plain. Keeping a second copy of the mirrors under H would mean two places to maintain. So I am pointing these two bridges at app.compose.Mirrors. I use the fully qualified name, probably because a simple `Mirrors` could clash with the nested H type.

Argument order, the fixed 232 mask and the passing through of changed and defaults must stay exactly as they are. I still need to confirm that app.compose.Mirrors declares image and circularProgressIndicator with matching compiled signatures. I also need to check whether other callers of H.Mirrors remain. A test should render both bridges and confirm that defaulted alignment, alpha and filter behave as before.